The login, register and find-password screens each carry their own copy of the "send verification code" behaviour: disabling the send button, showing a loading state, showing a failure message, and counting down 60 seconds on the button before another code can be requested. Register and find-password also each validate the phone or email on their own. These copies can drift apart, so a fix in one screen does not reach the others. All three screens should send codes, report errors and count down in exactly the same way, from one shared implementation, with no visible change in behaviour.

Today LoginPresenter extends BaseWalletPresenter and holds its own COUNT_DOWN_TIME_MS of 60 * 1000 and a CountDownTimer that ticks every second. Each tick writes the remaining seconds plus R.string.seconds onto the button. When it finishes, it re-enables the button and restores R.string.send_vertify_code. getVertifyCode disables the button, turns on loading and clears the error tip, then subscribes to mVertifyCodeRepository.getMemberVertifyCode(phone). On success it stops the loading and starts the timer, leaving the button disabled. On failure it shows the server message. On an exception it shows R.string.err_net_not_work. Both failure paths stop the loading and re-enable the button. onDestroy cancels the timer. FindPasswordPresenter and RegisterPresenter carry near-identical timers and subscriber bodies, differing only in which observable they call (getMemberVertifyCode from CommonRepository, getNonMemberVertifyCode). FindPasswordPresenter also has a private checkAccount, and register calls one of its own too.

The cause is plain copy-and-paste. The fix I want is a shared abstract base, VerifyCodePresenter, that sits between BaseWalletPresenter and the three presenters. The one thing that really varies is the request, so the base takes the Observable to subscribe to, and LoginPresenter's getVertifyCode becomes a single call to requestVertifyCode with getMemberVertifyCode(phone). I prefer a base class to a helper object because the timer needs rootView and mContext, which the presenter base already provides. It also lets onDestroy cancel the timer in one place.

For the base to talk to the view, it needs a view type that has showErrorTips, setVerifyCodeBtEnabled, setVerifyCodeBtText and setVerifyCodeLoading. I declare that as a nested CodeView interface and bound the generic as IBaseView & CodeView. That means LoginContract.View, RegisterContract.View and FindPasswordContract.View each have to extend CodeView. I still need to check whether those contracts already declare the same methods with matching signatures. checkAccount moves into the base as well, so register and find-password can keep calling it unchanged.

Edge cases come next. Once LoginPresenter's own onDestroy goes, the base must cancel the timer itself, or a tick could hit a destroyed view. The ordering has to stay the same: button disabled before the request, still disabled after success until onFinish, and re-enabled on both failure paths. The error tip has to be cleared before each request, as all three copies do today. COUNT_DOWN_TIME_MS moves to the base as a public static. Any outside reference to LoginPresenter.COUNT_DOWN_TIME_MS still resolves through inheritance, but I should search for such uses anyway. After the move, LoginPresenter's now-unused imports, such as CountDownTimer and BaseWalletPresenter, get dropped.

A test should drive each presenter with a mocked view and a repository that either succeeds, fails with a message, or throws. It should check that the button is disabled and loading is shown at the start, and that success leaves the button disabled. It should check that failure shows the server message and an exception shows the network string, each time re-enabling the button and hiding the loading. It should also check that destroying the presenter cancels the countdown, and that an invalid phone or email shows the right hint and sends no request.